The appointment presenter still targets the old shared layer: the event message class from its old package, the map view classes from the old `mapview` package, the old view accessor on the base presenter, and request subscribers typed with the full `HttpResult` wrapper. The other presenters are moving to the consolidated layer, and this one needs to follow. Otherwise it will not build with them, and its "tag_appointment_save" event may no longer reach listeners that use the shared message type. Scheduling, area selection, map loading and saving should all behave exactly as they do now.

AppointmentPresenter extends BasePresenter<AppointmentView>. It reaches its view through getView() in about two dozen places. Those calls toggle the save button, show the appointment, attach the MapView2, report load and save state, and show messages such as the "选区模式，必须选择区域" warning. It imports EventMessage from event.model and MapView, MapView2 and MapViewListener from the mapview package. Its three network calls are typed ResponseSubscriber<HttpResult<MapBean>>, ResponseSubscriber<HttpResult<List<FileUrlResponseData>>> and ResponseSubscriber<HttpResult<Boolean>>.

The shared layer is being consolidated across presenters. CleanSortPresenter and CollectMapPresenter import EventMessage from event.message, while SweepMapPresenter imports it from event.model, as this file does. All of them are moving to event.common.EventMessage. The map views move from mapview to map, and the view accessor these presenters call is becoming getBoundView(). CollectMapPresenter also moves from an onFailure2 override to onFailure, which fits a ResponseSubscriber that is now parameterised by the payload type rather than the wrapper. Until this file follows, it is probably out of step with the base types and will not compile.

The EventMessage move matters beyond compilation. In onSuccess of the save request, the presenter posts new EventMessage<Object>("tag_appointment_save") through EventBusHelper. If the event bus dispatches by class, which is probably how it works, the message only reaches subscribers written against the same class. Whatever listens for this tag elsewhere has to use the common type too, and I still need to confirm that. The same goes for the "tag_map_offline" and "tag_map_online" handling in other presenters.

For the subscribers, I change only the type argument. I leave createRequest returning HttpResult<T>, and onFailure and onSuccess taking HttpResult<T>. That suggests ResponseSubscriber<T> now wraps the HttpResult itself, and I should check its signatures so the overrides still override and do not silently become overloads. The saveAppointment call keeps getLoadingView() and the "saveAppointment" key. getMapFileUrls keeps its arguments and its 20000 value. I could add a getView() alias in the base class instead of renaming the calls, but the other presenters are switching to getBoundView(). Keeping two accessors would let the two styles drift apart again.

The rest of the file should stay exactly as it is: validateAppointment, updateSaveEnabled and its JSON comparison of clean areas, initAreaMap with mode 2, touch and selection, downloadMapFiles(18) after initAreaMap and onAppointmentDeleted, and the null-sweep-map branch that calls onAppointmentLoaded and returns early. The callback bodies in onFailure also keep their return values: true for the save failure, super for the map URL failure. I also need to check that the classes under map still offer the methods this file calls, such as getView(), setTouchEnabled, setMapMode and setSelectable. SweepMapPresenter calls differently named methods on its MapView2.

Tests should check the following. In area mode with no segment tag ids, validation fails and the message is shown. A failed save shows device_manager_save_failed. A successful save posts "tag_appointment_save" as the common EventMessage and then calls showWeekRepeat. A failed map-URL request calls onAppointmentLoaded. When a sweep map is present, the map bean path calls onAppointmentSaved.